The recharge test in BalanceTest hides timing problems. When the expected recharge state does not appear, it falls back to reloading user info and a manual pull-to-refresh. That can mask a real failure to update after returning from payment. The test should require that the balance screen shows the new entry and amount directly after the payment result comes back.

After the charge activity finishes with result code 3 and `receiveResult` delivers it to `balance`, the test waits for the adapter to hold 2 items and `countTv` to read "428.00". If that wait throws an AssertionError, the catch block calls `presenter.loadUserInfo()` and `onRefresh(mRefreshLayout)` and waits again. The comment blames a race where the reload on return is answered before the payment notice. Passing that way only shows that a manual refresh works. It does not show that returning from payment updates the screen, which is the behaviour the test is meant to check.

I'll drop the try/catch and the helper `BooleanSupplier`, and inline the condition in a single `waitUntil` call. The `java.util.function.BooleanSupplier` import then goes unused, so I'll remove it. The final assertion on the "充值" title at index 1 stays as it is. If the race is real, the test should now fail visibly. It needs a look in the presenter's return handling rather than in the test.